The checkout screen's view model has fallen out of step with the checkout data model, the checkout use case and the navigation/action contracts it feeds. It still reads fields and calls the use case in shapes that no longer exist, so it no longer builds against them. The view model should keep behaving as it does today: same states, same actions, same navigation targets. It should pass along the cart, the address data, whether the order is a reopened one, and the terms-and-conditions data, in the form those contracts now expect.

Today `CheckoutViewModel` pulls `checkoutUseCase.checkoutData` as a property, maps it through `checkoutDomainMapper`, and exposes `CheckoutState`. From the `Result` subtypes it builds navigation and actions. For address and pickup-point selection it passes `addressBlock` and `parcelShopInfo`, plus, for address selection only, a `hasSelectedParcelShop` boolean that is false for `SuccessNoDeliverable` and true for every other `Result`. In `emitCheckoutEvent` it hands `data.checkoutInfo` to `ProceedToPay`, `ShowNoDeliverableItemError` and `ShowMissingMandatoryFiscalCodeError`. It also passes `data.termsAndConditions` to the terms error. The billing visibility source writes the mapped billing state with `billingModuleVisibility.value = ...`.

The data these states carry now exposes the cart, an address view-data object, a reopen-order flag and terms-and-conditions metadata. The address destination takes `addressViewData`, `isReopenOrder` and `isDeliverable`, and the pickup-point destination takes `addressViewData` and `isReopenOrder`. The use case exposes the checkout stream through a `getCheckoutData()` call. So the work is to make each read and each constructor call in this class match those shapes. The branching logic stays as it is.

The boolean needs care. The old `hasSelectedParcelShop` was false exactly in the `SuccessNoDeliverable` branch, which was a confusing name for what it encoded. The new `isDeliverable` parameter says what the branch actually means, so I keep the same false/true split: false for `SuccessNoDeliverable`, true for the general `Result` arm. Because `SuccessNoDeliverable` is matched before the general `Result` case in both `when` blocks, the order still decides which value each state gets. I leave that order untouched. `isReopenOrder` replaces `parcelShopInfo` as the second piece of context in both navigation builders, for address and for pickup point. I should confirm that the selection screens really no longer need the parcel shop details. That is probably the case if the destinations dropped the parameter.

For the actions, every `checkoutInfo` becomes `cart`, and `termsAndConditions` becomes `termsAndConditionsMetadata`. The loading-based split on `SuccessWithVbiTermsAndConditions` stays as is. When `loading.value` is false it shows the terms error, and when it is true it proceeds to pay. I could add a helper to pull the cart out once, but every branch already reads it inline, and a direct rename keeps this step small and easy to review.

On billing visibility, I switch the assignment to an explicit `setValue(...)`. I can't tell from here why property syntax is unwanted on `billingModuleVisibility`. It may relate to how that holder is now typed, and I should check its declaration. Either way it stays a synchronous main-thread set from inside a `MediatorLiveData` source, so the timing is the same. The `loadCheckout` chain keeps its `doOnNext` tracking, mapping and `subscribeOn(ioThread)`. Only the call that starts it changes. The mapper, the tracking code and the fragment that consumes these actions probably need matching updates, and the existing tests that build `CheckoutState` data with the old field names will need new fixtures.

Tests should pin down a few things. `SuccessNoDeliverable` yields address navigation with `isDeliverable = false`, and the other `Result` states yield `true`. The address data and reopen flag should reach both destinations unchanged. Each action should carry the cart from the state, and the terms error should carry the metadata object. `SuccessWithVbiTermsAndConditions` should still split on `loading` into the error or `ProceedToPay`. Finally, a `Result` state should still drive the billing visibility LiveData through the mapper.